On the today's follow-up patient screen, a failed network request gives no feedback and leaves the pull-to-refresh header stuck spinning. When a refresh returns no patients, the old rows can stay on screen and the header also stays stuck. The added-row count after loading also seems off by the section headers. Users need a message on failure and a list that always settles correctly.

Right now the subscriber's onError is empty, so a network failure is swallowed. The user sees nothing, and refreshHandler never resets its header, so the spinner hangs. I'll show a short Toast with the existing network_not_available string and call refreshHandler.resetHeader(). In the empty-result branch, the code shows the empty hint view and disables load-more, then returns. It never calls adapter.notifyDataSetChanged() or resets the header. So the ListView can still show stale rows, and the refresh indicator never finishes. Both calls belong right before that return. Resetting on failure and on empty results, rather than only on success, means every exit from the load path stops the spinner.

addedCount starts at 0 even though the manual, pre and visit section headers (manualHeaderShown, preHeaderShown, visitHeaderShown) are probably inserted as rows further down when not yet shown. I'll seed it with one for each header that is still unshown, so whatever consumes the count, probably a position or scroll offset, accounts for those rows. I still need to check exactly how addedCount is used later. Tests should cover these: an error shows the toast and resets the header; an empty response clears the list and resets the header; and the count on a first page includes the pending headers.